The layout tree still types its child links and its callbacks through a separate part type, LayoutPart. This happens even though the nodes being linked are layout nodes. Because of this, first and last child accessors, first and last node notifications, and adapter lookups use a different type from the fields they expose. Casts end up scattered through the code. All of these signatures should speak in terms of the layout node type, consistently across every implementation, so the hierarchy reads cleanly and needs fewer conversions.

Today FormatSection.getBoundaryIndexes pulls owner.leftChild and owner.rightChild into LayoutPart locals to read top. It then reads the same fields again as ParentNode2 to get height. getFirstChild and getLastChild delegate to firstChild and lastChild and return LayoutPart. onFirstNodeChanged and onLastNodeChanged are empty overrides taking LayoutPart. getAdapter takes a LayoutPart and always throws IllegalStateException. The base declarations on LayoutNode5 are moving to LayoutNode, and so are the overrides in TableLayoutBox, PageListLayout and BreakableNode. Every subclass override has to follow, or it stops overriding and fails to compile. So I am changing this class's signatures and the two locals in the same sweep.

I am not leaving LayoutPart in these signatures with casts at the call sites. PageListLayout already casts back to LayoutNode when storing, as in its firstChild = (LayoutNode) node. Narrowing the parameter type removes that friction instead of spreading it further. Behaviour here does not change. The boundary indexes still fall back to Integer.MIN_VALUE for a null child, getAdapter still throws, and the callbacks remain no-ops. I still need to confirm that leftChild and rightChild expose top through LayoutNode, and I need to check other implementers across the project for stragglers. A test should pin getBoundaryIndexes for null and non-null children, and confirm that getAdapter still throws.